The guild home modules refer to their manager and data source under the names moduleManager, dataManager and model. BaseModule only offers fragment and guildData, so module code written against the other names has nothing to bind to. Make those names available on every module, referring to the same manager and data source.

Today BaseModule's constructor stores the GuildHomeModuleManager as fragment and its getDataSource() result as guildData. It also copies the manager's mode into loadStatus once. The modules, probably in other files, use different names for these same two objects. The smallest fix is to expose them under those names as well. I will add public fields moduleManager, dataManager and model and assign them in the constructor right after guildData, so all three refer to the same instances as fragment and guildData. Renaming fragment and guildData instead would break whatever still reads them, so I keep both names.

The main risk is that these are plain copied references. If something later reassigns fragment or guildData on a module, the new fields keep the old objects, much like the one-time mode copy already does. I still need to check that nothing reassigns those fields after construction. A test should build a module and assert that moduleManager is the fragment, and that dataManager and model are the very object returned by getDataSource().